Drawing a line chart freezes when a data series has more points than there are x-axis values. Instead, extra points past the end of the x-axis should sit at the last x coordinate, each with its own y value, so the chart still renders.

The entry-building loop in LineChartHelper uses indexX both as the loop counter and as the x-axis index. When indexX reaches xValues.size(), the code resets indexX itself to xValues.size() - 1 to clamp the x coordinate. The loop then increments it back to xValues.size(), the check fires again, and as long as the series is longer than xValues the counter never moves forward. The loop never ends. Even if it did, the y value, saleList and orderList would all be read at the clamped position rather than the real one.

I'm adding a separate per-iteration xIndex. It starts at indexX, gets clamped when out of range, and is used only for xValues.get. The y value and the AnalysisEntry lookups keep using indexX, so the loop runs once per series point. An empty xValues would still produce index -1 and fail, which this change leaves as is. A test should give a series longer than xValues and check three things: the loop finishes, there is one entry per y value, and the trailing entries have the last x value with their own y values.